The text field modifier node in app.render does not build against the Compose APIs it depends on. Its superclass, selection manager type, lifecycle overrides and several imports use unclear names or project packages (node, textfield, checks) that do not match the real Compose types. The holder type it attaches to also needs a home. I want the node to be a proper Compose Modifier.Node that attaches to and detaches from its input service through the real lifecycle. Only one input node may be attached at a time, and attaching a second must still fail with "Expected textInputModifierNode to be null".

Today the node extends androidx.compose.ui.k_2 and overrides p0 and q0 as its attach and detach hooks. It takes its selection controller as i_2 and pulls NodeCoordinator, TextInputNode and similar interfaces from the node and textfield packages. The intent of those hooks is plain from their bodies and doc comments. On attach the node fails if the holder already has an inputNode, through Checks.throwIllegalState, and otherwise registers itself. On detach it asks the holder to clear it. The plan is to map each opaque name onto its Compose counterpart: Modifier.Node, onAttach and onDetach, TextFieldSelectionManager, and LegacyTextFieldState and LayoutCoordinates for the state and coordinates. The failure becomes Kotlin's error(), which throws IllegalStateException with the same message. The old helper probably threw the same type, but that is worth checking.

Import aliases keep the local names TextState, NodeCoordinator, CompositionLocalNode, GlobalPositionAwareNode and TextInputNode, so the rest of the code keeps reading the same. LegacyTextFieldState and TextFieldSelectionManager are internal to foundation, and this public class exposes them in its constructor. I could make the class internal instead, but the sibling wiring probably relies on it being public. So I suppress the invisible-member and exposed-type diagnostics at file level.

The holder type goes in the same file as a small abstract class. Its clearInputNode compares by identity and only clears the reference when that exact node is the one attached, so a late detach from an old node cannot drop a newer one. The companion file has to move from d1_2.a to establishTextInputSession and gain the session-block typealias. Tests should cover these cases: attach sets inputNode, a second attach throws IllegalStateException with that message, detach clears the reference, and detaching a node that is not registered leaves the current one in place.